The toolbar menu listeners for the home screen are hard to read. In the main menu listener, the host `HomeFragment` is held in a local called `screenFragment`, and the two pager pages are called `currentItem` and `currentItem2`. Nothing in those names says which one is the videos page and which is the screenshots page. The same vague naming shows up in the sibling menu listeners and the callback holder. I want the naming made clear enough that someone new can follow the select-item and rate flows without tracing the pager indexes. The behaviour must not change at all.

Today `onMenuItemClick` takes `this.host`, a `HomeFragment`, into a local named `screenFragment` and null-checks it. It then branches on the item id. For `rateItem_btn`, it gets a `RateDialogManager` only when `getActivity()` is non-null, sets its callback to `RateAction.INSTANCE` and shows the dialog. For `selectItem_btn`, it hides the soft keyboard if a view has focus. If the pager's current item is 1, it fetches page 1 and, if that page is a `ScreenshotsFragment`, sets `ImageAdapter.selectionMode` and calls `toggleSelection(null)`. On any other page, it fetches page 0 and, if that is a `VideosFragment`, sets `VideoAdapter.selectionMode` and calls `onVideoLongClicked(null)`. In every case it returns false.

The problem is naming, not logic. `screenFragment` suggests some other class than the `HomeFragment` it holds. `currentItem2` and `currentItem` say nothing about content. Worse, `currentItem2` is the page-1 screenshots fragment, so the numeral reads like an off-by-one hint. I'll rename the host local and the constructor parameter to `home`, and the pages to `screenshotsPage` and `videosPage`. I'm keeping the `host` field name, since other classes share it and it already reads fine. I'm not restructuring the branch into a helper or a switch, because a pure rename keeps the review trivial.

The edge cases must stay exactly as they are. The null check on `getActivity()` before the rate dialog stays. The `getCurrentFocus()` guard stays. The fallthrough where any page index other than 1 is treated as videos stays. The `instanceof` guards before the casts also stay. The same rename applies to `VideoMenuItemListener` and `ImageMenuItemListener`: `page` replaces `currentItem`, `uris` replaces `arrayList`, and `dialog` replaces `newInstance`. `ActivityCallbackHolder` gets the same constructor change. In the back handling in `MainActivity`, the call made when `menuView` is visible probably deserves a name that says it hides the menu. That method on `HomeFragment` still needs a look, so the rename stays consistent.

A test should pin down the unchanged behaviour. With the pager on item 1, the select item should set `ImageAdapter.selectionMode` and toggle selection on the screenshots fragment. On item 0, it should set `VideoAdapter.selectionMode` and invoke the long-click path. The rate item should do nothing when there is no activity. The listener should return false for every item.